The practice-list activity's test class has a test that never exercises the activity. It builds two menu items by hand, calls the shared menu helper directly and only borrows the activity's menu button as an anchor. The activity's own menu behaviour can change while this test stays green, and it makes the activity suite look like it covers something it doesn't. The activity tests should cover only the activity's behaviour, and leftover unused imports should go with the test.

Right now `showMenuTakesTheGivenItemsWithTheirIds` starts the activity, then builds a list of two `ViewUtil.MenuItemHelperModal` entries, "Reset test info" and "Other" with ids 1 and 7. It passes them to `ViewUtil.showMenu` together with `R.menu.menu_1_for_english` and a click listener that records item ids. It then checks that the shown list has two entries, that position 1 is titled "Other", and that clicking it records 7. None of that goes through code the activity owns. The items, the menu resource choice and the listener all come from the test, so the test is really about the helper and sits in the wrong class.

I could instead rework it to press `btnMenu` through the activity and read what appears. But that probably repeats what the neighbouring tests already do with the `shownMenu()` helper, so I'm dropping it rather than rewriting it. Whether `ViewUtil.showMenu` has its own direct test elsewhere still needs a look. If it doesn't, that coverage belongs in a helper-level test, not here.

Removing the test leaves `ViewUtil`, `ArrayList` and `Arrays` unused, so those imports go too. `ListView` and `MenuItem` stay because `shownMenu()` and probably other tests still use them. I should confirm that `shownMenu()` itself is still called after this. The check afterwards is that the class compiles cleanly and the remaining activity tests, such as the settings-navigation one just above, still pass unchanged.